In the feed list adapter, the thumbnail ImageView's width and height are set with a bare -2 plus a comment saying what it means. I want the sizing to say WRAP_CONTENT directly, so it reads clearly and cannot drift from what the comment claims.

When a feed item has a non-empty thumbnail, the adapter looks up imageView1 and sets both of its layout params, width and height, to the literal -2. It then hands the view to the activity's imageLoader, built from AppLog.buildImageUrl. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code, and a reader has to trust that the number and the comment agree.

I'll use the ViewGroup.LayoutParams.WRAP_CONTENT constant for both dimensions and drop the comment, since the constant makes it redundant. The value is the same, so behaviour doesn't change and no new test is needed. I still need to check that ViewGroup is imported in this file, or the reference won't compile. Other adapters may use the same magic number, which is probably worth a quick search.